Several places subclass or store Glide targets through a class imported as `com.bumptech.glide.request.target.c`, an unclear name. These references should use Glide's documented `CustomTarget` instead, so the code reads clearly and builds against the standard Glide API.

In SaveRolePictureTask, each post picture is downloaded through GLImageLoader with an anonymous subclass of `c<File>`. It overrides `onLoadCleared`, and the class is imported from Glide's target package. The same short name also appears as a field type, a map value type, an interface return type and a superclass in other files. I treat `c` as Glide's `CustomTarget` and switch to the real name. I only rename the type. An adapter or a new wrapper type would add indirection for no gain.

In this file, that means changing the import and the `new c<File>()` expression. The overridden methods stay the same. Everything has to move together: `displayListenProcess` in the interface and its implementation, the `PatchProxy` class literal and cast, and the adapter's `mTargetMap`. Otherwise the types will not line up. A compile of the whole project is the main check. A test should confirm that pictures still save.